The create-organization screen crashes with a ClassCastException whenever it is inflated, because the expand/collapse toggle is now a text label in the layout while the view binding still treats it as an image. The binding needs to match the layout so the screen opens again.

CreateOrganizationBinding declares expandToggle as an ImageView. In its bind code it casts root.findViewById(R.id.expand_toggle) to ImageView. The view behind expand_toggle is now a TextView, so that cast throws as soon as the binding is built, before any click handler runs. The fix is to declare the field as TextView and change the cast to match. The alternative is to keep ImageView and go back to an image in the layout, but the text label is the intended design, so the binding should follow it. The other ImageView fields, such as moreInfo and moreActions, stay as they are. TextView is probably already imported, because orgCreationGlobalEditionInfoText uses it.

Any code that reads binding.expandToggle still needs a look. Calls like setImageResource or setImageDrawable will no longer compile. The toggle probably needs setText or a compound drawable to show its state. The SettingsOnClickListener branch that flips this section deserves a check too. A test should inflate the screen and bind it without an exception. It should also tap the toggle and confirm the label reflects expanded versus collapsed.